The buy-course screen, and several other screens, still call shared helpers and view models in an awkward Java style: listeners go through setter methods, the toast and price-formatting helpers take the fragment or value as an explicit argument, and a view model exposes an oddly named price field. The buy-course fragment also imports the activity flavour of `navArgs`, not the fragment one. These call sites should move to the reworked helper and view model APIs, with unchanged behaviour on screen.

Today `BuyCourseFragment` imports `androidx.navigation.navArgs`, which is meant for activities. Its `args` delegate should come from `androidx.navigation.fragment.navArgs`, so I fix the import. The fragment also registers itself with `viewModel.setListener(this)`, formats the price with `formatPrice(it)`, seeds `finalPriceLong` from a field called `finalPriceLong_2`, and on failure calls `toastIfPersian(this, message, ...)`. The shared helpers and view models are being reworked across the project. The listener becomes a plain property, the formatter and toast helper become extensions on their receiver, and the price seed is read through a clearly named accessor. So this fragment has to follow, like the other fragments and `CourseQuestionActivity` do. I keep the old free-function call shapes out of it on purpose, because leaving them here would mean keeping duplicate overloads alive in the helpers.

Behaviour should stay the same. The observer still works out `isFree` with the existing threshold and posts the formatted `finalPrice`. Setting `finalPriceLong` still triggers it once at setup. In `onFailure`, `buyLoading` is still posted false before the toast. I still need to check that `currentFinalPriceLong()` returns the same value `finalPriceLong_2` held, including null, which the observer treats as free. I also need to check that the `formatPrice` extension is defined on the same nullable type the observer passes. A test should fix the formatted output and the free/not-free result for a value just below and at the threshold, and for null, and it should check that the failure path still clears loading.